The rewards data-access class exposes a public static list of issued-reward verification codes under a misspelled name ("Verifivation"). Callers, including the rewards test, have to use the typo. The JSON parsing method also names its input `jsonArray` even though it receives a JSON object string, and several string comparisons call `toString()` on values that are already strings. Please correct the field's spelling and make the code read honestly, with no change in behaviour. Update every reference, including the test and the similar redundant calls in the barcode data-access class.

Today `RewardDAO` keeps two public static lists that `parseJsonData` fills for rewards whose state is "issued": `arrayListRewardId` and `arrayListRewardVerifivationCode`. Index i in one matches index i in the other. The second name is misspelled. Because the field is public and static, the typo leaks out: `RewardsTest` reads `RewardDAO.arrayListRewardVerifivationCode.get(0)` to get a code for the referral flow. The setter it feeds, `reward.setRewardVerificationCode`, is already spelled correctly, so the DAO field is the odd one out.

The parse method's parameter is called `jsonArray`, but the first thing the method does is build a `JSONObject` from it and then pull the "rewards" array out of that object. Calling it `jsonData` matches what it holds and matches the name `BarcodeDAO` already uses for its reply string. The dispatch checks go through `GymConstants.key.toString().trim()`, and `rewardState.getString("state").toString().trim()` does the same. `getString` already returns a String, and in `update` the value `receivedData` is cast to String just before it is used, so those `toString()` calls do nothing. `GymConstants.key` is probably a String too, but I'll confirm its declared type before I drop the call, because `trim()` only compiles on a String. If the key were null, the old form and the new form would both throw on the first method call, so dropping `toString()` doesn't change how a null key fails.

I'm choosing a plain rename over keeping the old field as a deprecated alias. An alias would mean two static references to the same list, and each parse reassigns that list. The alias would go stale unless it was reassigned too, which is worse than just fixing the name. The whole project is available to me, so I can update every reference in one go. The comparisons stay as `equalsIgnoreCase` against the same constants, in the same order, so the GET_REWARD branch and the EARN_POINTS, REDEEM_REWARD and GIVE_REWARD branch still dispatch exactly as before. The bare "true" reply to GET_REWARD is still neither parsed nor forwarded.

Renaming a public static field breaks anything that names it. The test is one reference I know about, and I'll search the project for any remaining uses of the misspelled name, such as activities or adapters that read the codes straight off the DAO. The doc comment on the field already refers to it through `parseJsonData` and `arrayListRewardId`, so it needs no wording change. The inline comments that describe how the lists are replaced on each parse stay accurate.

In `BarcodeDAO` I'm applying the same cleanup. The `registerUserWithBarcode` parameter `myActivity` is really just a `Context` that gets passed to `NetworkService`, so I'm renaming it to `context`. The REGISTER_USER check loses its redundant `toString()` as well. Both are cosmetic and keep the calls identical.

For tests, the existing rewards test is the right guard. After earning points and fetching rewards, it must still find a verification code at index 0 of the renamed list and use it in the referral step. The project compiling with no leftover reference to the old spelling is itself part of the check. Beyond that, the GET_REWARD parse should still fill `rewardsIdList` and the verification-code list on the `Reward` with matching lengths, and `arrayListRewardLength` should equal the number of issued rewards.